The Borealis expansion screen shows a durability percentage for the item in its second inventory slot. When that item has no durability, it wrongly reads "0%". In that case no percentage should appear, so players aren't told a healthy item is worn out.

Right now the draw code multiplies (1 − getDurabilityForDisplay) by 100 and casts the result to int before the 0..100 range check. For an item with no durability the display value can be NaN. That is probably where the "0%" comes from, because Java turns NaN into 0 when casting to int. The range check then passes and "0%" is drawn. The cast also truncates toward zero, so slightly negative values pass the check as 0, and values just over 100 pass as 100.

I'll keep the value as a double through the range check and cast only when building the text. NaN fails both comparisons, so nothing is drawn, and out-of-range values are rejected before truncation. The displayed number still truncates as before, so 0.25 shows 75 and 0.001 shows 99. I'll update the comment to mention NaN. A test should check that NaN, anything below 0 and anything above 100 draw nothing, and that 0.25 still draws 75.